When the reading-task fragment's view is torn down and rebuilt, as on a return from the back stack, it should listen to the event bus again and show the reading progress text again. The tests should cover this, not only the first creation.

The existing test in ReadingTaskTest checks only the first creation. It verifies that the first title is "今日资讯第1篇", that recyclerView is VISIBLE and that no TimeOutDialog appears. Nothing covers what happens after onDestroyView and a second onCreateView. If the fragment drops its EventBus registration along with its view and never registers again, it quietly stops reacting to events and progressText stays blank. Where the fragment registers and unregisters still needs a look, so that registration follows the view lifecycle. I simulate the back-stack return with a detach and then an attach, each through commitNow. This runs the view teardown and rebuild synchronously, without building a real back-stack navigation.

The test should pin down two things. First, EventBus.getDefault().isRegistered(fragment) holds right after reattaching. Second, by using waitFor, progressText eventually becomes non-empty, which shows the refreshed data reaches the new views. Asserting on the text and not the progress bar keeps the test independent of the percentage math. That math probably matters here anyway: with a zero readable count it now sets 0 rather than dividing by zero.